The loaders, the position loader and the reporter need to query and notify a loading group through a common set of calls. Today the group keeps that state only behind its own internal names. A loader has no group-level entry point to hand back a success or a failure; bidding loaders, for example, need to call `onAdLoaded` on their group. The other code also has no consistent way to ask for the group's slot, level, expiry, readiness, current loader or next group. The group should expose these so the callers work against every kind of group the same way.

A group already tracks everything the callers need. It has `adSlot`, `requestCount`, `priority` and `timeout`. It has the `expired`, `cancelled` and `pending` flags, and the `isNormal` and `isRunning` modes. Its loaders form a linked list that starts at `firstAdLoader` and follows `next`. Groups chain through `getNextLoaderGroup()`. There are helpers such as `findUnfinishedLoader()`, `isAllLoadFailed()` and `isExpiredFlag()`, and results are handed off through `bindLoaderAsync` and `handleLoaderAsync`. None of this is offered under the names the callers use, so they can't talk to a group without knowing its internals.

I'll add thin public members on `LoadingGroup` that map onto this existing state. I won't rename the internals, because `AdManager`, `AbstractWaterfallAd` and the other subclasses probably use those names directly, and a rename would spread far. `onAdLoaded` and `onAdFailed` forward to the async bind and handle paths, so a loader reporting from its own thread never runs group logic inline. `setParent` registers the waterfall layer as an observer through `addObserver`.

I need to be careful with several edge cases:
- `isTimeout` reports the raw `expired` flag, while `isExpired` goes through `isExpiredFlag()`. The two are not interchangeable, and the `isExpired(loader)` overload on `AdManager` is a separate method.
- `isValid` means neither expired nor cancelled.
- `resetLoadingGroup` clears all three flags on this group and on every later group in the chain, not just its own.
- `hasAd` compares loaders by identity.
- `isLoadDone` is true as soon as any loader is both finished and loaded.
- `isReady` is true whenever no unfinished loader remains, which also covers a group with no loaders at all.

Tests should pin down each of these points. They should also check that `onAdLoaded` and `onAdFailed` route into the async paths rather than binding on the caller's thread.